The Trainer panel names its single button field `b1`. That name says nothing about what the button is for, which is toggling recording of training data between Start and Stop. A reader has to trace the constructor and `actionPerformed` to learn this. The field should have a descriptive name that states its role. This fits a wider cleanup of cryptic or misspelled identifiers across the codebase. Behaviour, labels and the action command must stay exactly as they are.

The Trainer constructor creates a `JButton` labelled "Start", sets its text positions, gives it the action command "toggle", registers the panel as its listener, and adds it next to the read-only text field. In `actionPerformed`, the "toggle" command flips `isStoring` and relabels the button "Stop" or "Start". The IOException path resets `isStoring` to false and sets the label back to "Start". All of this goes through a field called `b1`, which carries no meaning. Renaming it to `startStopButton` describes exactly what those code paths do with it. I keep the string "toggle" unchanged because dispatch in `actionPerformed` depends on it. I also keep the visible labels unchanged.

The field is `protected`, so a subclass or another class in the same package could refer to `b1`. I still need to search the project for such references and update them with the rename. I prefer a plain rename over pulling the label logic into a helper. The goal is readability with zero behavioural change, and a refactor would blur that. The trailing comments on the `setHorizontalTextPosition` line need their alignment adjusted to the longer name. No test realistically pins a field name. The useful checks are that the project compiles and, manually, that clicking the button still toggles between Start and Stop, and that an IO failure while starting still resets the label to "Start".